In the thumb-up handler of the forum list screen, the two values saved before the optimistic like/unlike toggle are named as if they were throwaway temporaries. They are actually the previous like state and count, restored when the request fails. Rename them so a reader sees their role at once. Behavior must not change.

Today `thumbUp` saves `item.isThumbUp` and `item.thumbsUpCount ?: 0` into `tempThumbUp` and `tempThumbUpCount`. It then flips `isThumbUp`, so anything other than 1 becomes 1 and 1 becomes 0, and bumps the count up or down. In the failure branch it shows a toast, writes both saved values back and calls `adapter.set(position, item)`. The "temp" prefix hides that these are the pre-toggle snapshot. That matters because the same variable drives the toggle decision and the rollback. I'm renaming them to `oldIsThumbUp` and `oldThumbUpCount`, which match the field names and state that they hold the prior values. I'm leaving the logic alone. Edge cases stay exactly as they are: a null `isThumbUp` still counts as not liked, and a null count is still restored as 0.

Nothing outside this function should reference these locals, so no other file needs to change. The existing comments already describe the snapshot, so they stay. A test, if any exists, should show that a failed request still restores the exact prior state and count, and that a null count comes back as 0.